The cancel-appointment bottom sheet no longer fits the shared dialog and text-input helpers, which have changed: the transparent-background helper is now called on the dialog itself, and the text-change callback can hand over null text. It must compile again and behave as before.

Today the show listener passes the dialog to setBackgroundTransparent as an argument. The password listener on inputSenha6 reads it.length directly, treating the text as never null. After the shared helpers changed, both usages break. So I call setBackgroundTransparent on the dialog received by the show listener, and I guard the length check with a safe call. The rest of the listener stays the same: the peek height is still taken from bnd.root's height, and the grandparent still gets requestLayout.

A null-safe comparison treats null text as "not 6", so it falls into the existing else path. I could use orEmpty() instead, which gives the same result, but the safe call is shorter. I won't force-unwrap, since a null would crash the sheet. Other screens that use these two helpers probably need the same adjustment, and I still need to look at them. A test should check that exactly six characters hide the keyboard and enable btConfirmar. It should also check that shorter input, longer input and a null callback all take the else path.